The service implementations pass raw integers such as 233, 235, 236, 292, 2001 and 1300 as the request type when they build each Shawshank request. It is hard to tell which number belongs to which API, to check that two calls don't share a number, or to find every place a given type is used. The wanted result: every call site names its request type through one shared, readable source, and the values it sends stay the same.

In ActivityServiceImpl, getting activity detail passes 233 as the fourth argument of the BaseShawshankTempleService constructor. Getting one advertisement passes 235, and the list form of getAdvertisements passes 236. The same pattern runs through the other service impls: banners 292, upload media 293, hot line 2001, need-control 2002, skin 1200, register 271, goods list 201, cities 1, mall info 1300, schedules 231. These numbers probably tie responses back to requests in the listener or in the base class. Nothing at a call site says what a number means, and a collision between two numbers would go unnoticed.

I want to refer to named int constants in a shared common class under com.quanonix.ticket.biz.common, with names like GET_ACTIVITY_DETAIL and GET_ADVERTISEMENTS, instead of giving each service its own private constants. Listeners that switch on the type probably need to reach the same names too. They have to stay plain ints, not an enum, because the constructor takes an int and callers may compare the value directly. The most important thing is that each constant keeps exactly the old value, or any code that matches on the number elsewhere breaks without warning. Each impl also needs the new import. A test should assert that each constant equals its old literal and that no two values in the set are the same. The unshown code that consumes these types still needs a look for hard-coded numbers.